The DAO for private-space and album photos names its methods with meaningless character strings such as ILil, I1I and Ilil. Callers in the album screens and tests can't tell a delete from a query or a count without opening the interface. The goal is for each DAO method to be named for what it does. The stored data and query behaviour should stay exactly as they are, so the album and private-space code becomes readable and maintainable.

Today AlbumSpaceDao exposes seven methods. There is a single insert and a single delete, plus a list delete. Three queries are ordered by _id: by type, by album_id, and the first n of an album via LIMIT. There is also a COUNT by album_id. Their names carry no meaning, and callers like PrivateSpaceActivity and ThreeMainFragment read as noise. I'll rename them to insert, delete, deleteList, queryByType, queryByAlbumId, countByAlbumId and queryFirstByAlbumId. The Room annotations, SQL and parameter types stay untouched, so the schema and results are unchanged.

I'm keeping this a pure rename rather than merging the album and type queries or changing signatures. The mixed Long versus long parameters stay as they are, which keeps behaviour risk near zero. Every caller has to follow: PrivateSpaceActivity's delete, insert and list loads; ThreeMainFragment's album deletion; and the test class. The companion CustomAlbumDao gets the same treatment, including queryAll and insert, and the name dialog moves to a readable class too. Other callers, probably the adapter that shows album counts and covers, still need a check. The existing tests should still pass with the new names. They confirm that photos are saved under an album and under the "yinsi" key, that deleting selected photos leaves the right row, and that deleting an album brings countByAlbumId to zero.